The seller favourites screen has no test for two behaviours. The first is a favourited car that its owner has since removed: it should stay in the list with its details, such as the model name and quantity, but tapping it should open nothing. The second is the needs (求购) tab, which should list the seller's stored needs with a count header, and tapping an entry should open that need's detail page for the right ID. Both should be covered so a regression is caught.

The existing favourites tests cover the empty state, where the tip says there are no favourites yet and suggests browsing. Nothing checks what a seller sees when a stored car has gone away, or what the needs tab does. I want one scenario covering both. I log in as seller 13800000003, whose uid here is 10003. I insert two "stores" rows for that uid, one for auto 30003 and one for 40001. Then I mark auto 30003 with deleted set to 2 so it counts as owner-removed.

After setting up SellerFavNewActivity, I wait on seller_fav_list until "普拉多" appears. I also assert that "数量5台" shows, which tells me the removed car still renders fully and isn't filtered out. Clicking position 2 must start nothing, so started(a) should be null. I'm using position 2 on the assumption that the list has header rows ahead of the first item, which the adapter layout probably confirms. Then I tap "求购" through Ui.tap and wait for "全部求购(1)" with "王买家" in the same list view, which suggests the tabs share one ListView. Clicking position 2 there should launch NeedDetailActivity with the extra "aid" set to "40001", so I need that import.

The test should pin down three things: the removed car stays visible, tapping it starts no activity, and the need click sends the correct class and aid. If the fixtures don't already hold autos 30003 and 40001 with these names, they still need a look.